The reader activity refers to several classes by their fully qualified names, right in the middle of the code: the reader dialog, the runtime-permission helper and its permission result type, and the JSON parser used to restore a saved bookmark. This is inconsistent with the rest of the file, which imports its dependencies, and it makes those lines noisy and harder to scan. The wanted result is the same behaviour, with these types referenced by their simple names like everything else in the activity.

Right now `EpubActivity` declares its `dialog` field as `com.elnoren.reader.ReaderDialog`. It creates `com.tbruyelle.rxpermissions2.RxPermissions` inline when requesting `WRITE_EXTERNAL_STORAGE`. It types the `onPermissionResult` parameter as `com.tbruyelle.rxpermissions2.Permission`. When it turns the stored mark string back into a `Bookmark`, it builds a `com.google.gson.Gson`. Every other collaborator in the file, such as `DialogFactory`, `NoteSyncManager` and the util classes, comes in through the import block. So these four spots are the odd ones out, and they make long lines harder to read.

The fix is plain: add imports for `ReaderDialog`, `Gson`, `Permission` and `RxPermissions`, and switch those four uses to simple names. I keep the imports in the block's existing alphabetical grouping. `ReaderDialog` goes beside `R` in `com.elnoren.reader`, and the Gson and rxpermissions2 entries go after the `com.elnoren` utils and before `java.lang.ref`. I could use a wildcard import for the rxpermissions2 package instead, but the file uses single-type imports throughout, so I stay with that. I'm leaving the odd one-letter calls `f`, `j` and `permission.b` as they are. Their meaning is unclear, but this is a readability cleanup and not an API change.

The one real risk is a name clash. If some other `Permission` type, or another class named `Gson` or `ReaderDialog`, is already imported or declared in this file, the simple name becomes ambiguous and the build fails. I still need to check the full import list and any nested classes for that. Nothing else in the project needs to change. The behaviour is identical, so no new test is needed beyond the file compiling and the existing permission flow and bookmark restore still working.